When SortFieldListTest times out waiting for the sort-field list to show its second row, the failure only names what it waited for. That gives nothing to go on. The failure message should also say what state the list was in, so a flaky or broken run can be diagnosed from the report alone.

The test opens the sort sheet and finds the sortFieldList RecyclerView. It then calls Backend.idleUntil until the adapter is set and a view holder exists at adapter position 1, with "the sort fields" as the description. When that wait fails, the resulting AssertionError only tells me the wait ran out. It cannot tell apart the possible causes: no adapter yet, too few items, a list never laid out or attached, a zero-size view, or a missing layout manager. I don't want to change the wait condition, since it is correct. I want to keep its own message and enrich it.

So I wrap only the idleUntil call and catch the AssertionError. I rethrow a new AssertionError that carries the original message plus a snapshot of the list. That snapshot is the adapter's item count, or -1 when there is no adapter; the child count; the width and height; isAttachedToWindow; and the layout manager. The adapter can be null, so the item count must be read behind a null check to avoid a NullPointerException that would hide the real failure. The click and apply steps that follow stay the same. On success the test still clicks the row at position 1.